The course-type banner adapter does not match the current APIs of the banner library and the app's singletons. It overrides single-letter methods named `a(...)` on `BaseBannerAdapter` and reaches the application context through `AppContext.INSTANCE`. Other adapters and screens in the app are moving to the library's real method names and to `getInstance()`-style access. This adapter should build and behave as before: it should show the banner image at its ratio and open the right screen for each banner type, while using those current APIs.

Right now `CourseTypeBannerAdapter` extends `BaseBannerAdapter<Any>` and overrides two methods that are both called `a`. One takes the holder, data, position and page size and binds the image. The other takes a view type and returns `R.layout.banner_img`. The names are unclear. They also clash with the descriptive names the other adapters are switching to, `bindData` and `getLayoutId`, as seen in `HomeBannerAdapter` and `HomeTch2Adapter`. The application context is read through `AppContext.INSTANCE` in two places: the Glide load, and the click listener that starts `ThemeActivity`, `ClassicListActivity`, `PartysHistoryActivity` or `WebUrlActivity`. The other files are moving to `AppContext.getInstance()`, so this file should read the context the same way.

I'll rename the two overrides to `bindData` and `getLayoutId` and keep their parameter lists. I'll switch every `AppContext.INSTANCE` to `AppContext.getInstance()`. I considered adding a local alias or a wrapper, but that would leave this adapter unlike its siblings for no benefit. A straight rename keeps all the adapters uniform.

Behaviour should not change. The adapter still sets the 502:160 ratio, still loads with `DiskCacheStrategy.DATA`, and still maps types "1" to "4" to the same starts, with the else branch doing nothing. Starting activities from the application context still relies on those start helpers adding a new-task flag, which I should check rather than assume. A test should confirm that `getLayoutId` returns `R.layout.banner_img` for any view type, that binding sets the ratio and the click listener, and that each banner type opens the expected activity.